The network client still casts its call factory to a project-local HttpClient and suspends on HttpResponse. Meanwhile the rest of the networking code now uses OkHttp's own OkHttpClient and Response types. It needs to use those types too, so that calls go through the shared OkHttp client and the types line up across the code.

CallFactoryNetworkClient.execute builds a request from the RequestSpec. It casts callFactory to HttpClient, wraps it in an HttpCall, and suspends in suspendCancellableCoroutine until a ResponseCallback resumes it. Cancelling the coroutine cancels the in-flight call. Other parts of the networking layer are moving to okhttp3: the interceptor returns Response, ChatApiClient holds an OkHttpClient, and the timeout lambda builds from OkHttpClient. Once that happens, the cast to the old HttpClient and the HttpResponse type parameter no longer match what the factory really is or what the callback delivers. I only swap the cast target and the coroutine's result type for OkHttpClient and Response, and add the imports.

The enqueue, callback and cancellation flow stays as it is. HttpCall and ResponseCallback probably need to accept these types already; I still need to check that. A test should check two things: execute hands the Response to the block, and cancelling the coroutine cancels the call.